The use cases and repositories return their async results through an unclear type, `g9.A_2`, instead of RxJava 3's `Single`. That makes the signatures hard to read and awkward for RxJava callers. GetEngagementDetailsUseCase and its neighbours should expose `Single` directly, with no change in behaviour.

GetEngagementDetailsUseCase imports `g9.A_2` and declares `invoke(productId, skipCache = true)` as returning `A_2<EngagementDetails>`. It just forwards to `engagementRepository.details(productId, skipCache)`. The name `A_2` says nothing. Sibling use cases and repositories call methods like `A_2.i` and `A_2.h`, which line up with `Single.just` and `Single.error`, so this is probably RxJava 3's `Single` under another name. The fix is to import `io.reactivex.rxjava3.core.Single` and return `Single<EngagementDetails>`. I will keep the default `skipCache = true` and the doc comment about it as they are.

This use case cannot be changed alone. `EngagementRepository.details` has to return `Single` as well, or it will not compile. The same applies to the other repositories, their mocks, and the related use cases, which need the same swap of import and calls. Any remaining `A_2` references elsewhere still need a look. A test should check that a call with `skipCache` omitted passes `true` to the repository, and that the value the repository emits comes through unchanged.